ActionBarController no longer builds against the config lookup. The single-argument Config.opt call is probably no longer typed to whatever the caller assigns it to. The controller still needs to read the search index URL, the search index item types and the Android action items from configuration, just as before. It must stay the case that search is enabled only when an index URL is configured, so the action bar keeps working once the lookup API is tightened.

The controller reads three config addresses, one of them twice, through the single-argument Config.opt. The search_subview.index_url value is assigned to a String, and its presence sets hasSearch. The search_subview.index_item_types value is assigned to a JSONObject in both gatherResources and getSearchItemTypes. android_action_items is also assigned to a JSONObject. Every one of these assignments relies on the lookup's return type being inferred from the target. With that inference gone, probably because opt now returns Object, none of them compiles. The fix that leaves behaviour alone is an explicit cast at each call site: String for the index URL and JSONObject for the other three. The two-argument call for search_at_startup.criteria, which passes a null default, does not change here. I still need to check that its overload keeps inferring the type from the default.

The casts keep the current semantics. A missing key still yields null, casting null is fine, and the null checks on hasSearch, types and actionItems still guard the later code. A value of the wrong type in configuration fails with a ClassCastException at the assignment. That is probably the same thing an erased generic return would have done. Other callers of the single-argument opt across the project need the same treatment, so I should look them up. A test should pin down these cases: a configured index URL enables search and requests the search data; a missing one leaves search off; index_item_types and android_action_items are iterated by key when they are present and skipped when they are absent.